Several Robolectric test classes, including the feed ad, native express, splash/draw, dispatch and video ad tests, each carry their own copy of the same setup and teardown. That code starts the ad server stub, builds an Activity, stops the server and clears HttpRequests.serverAddress. The copies can drift apart, and a new test class has to paste them again. Each class should keep its current behaviour, with the boilerplate written once.

FeedAdTest currently declares its own AdServerStub and Activity fields. Its @Before calls TestUtil.startServer() and builds an Activity through Robolectric, and its @After stops the server and sets HttpRequests.serverAddress back to null. The same block appears almost word for word in NativeExpressAdTest, AdsSplashDrawTest, AdsDispatchTest and VideoAdsTest. I'll move it into an abstract ServerTestBase that holds the package-private server and activity fields, so subclasses in the same package keep using them as before. FeedAdTest then just extends it and keeps its own ads and events fields and its load helper. The Activity, AdServerStub and Robolectric imports become unused and go. A JUnit rule would also work, but the tests read server and activity directly, so shared fields in a base class are the lighter fit.

The catch is VideoAdsTest, which does more in setUp: AppContext.init and registering media info with ShadowMediaPlayer. If it kept a method named setUp, it would override the base one and the server would never start. I'll rename it to something like setUpMedia. JUnit runs superclass @Before methods first, so server and activity will be ready when it runs. No new tests are needed. The existing suites should pass unchanged, which confirms that setup and teardown still run for every class.